The chat image upload request does not fit with the rest of the networking code. It extends and calls types with unclear one- and two-letter names, so its role as an HTTP request is hard to read and fragile to build. It also hardcodes the full absolute address of the send-chat-message endpoint instead of taking it from the app's shared endpoint configuration. It should be a normal typed request from the standard HTTP library, using the Kotlin runtime's standard helpers, and it should reach the same endpoint path through the configured base. The multipart upload behaviour should stay exactly as it is now.

Right now ChatImageUploadRequest extends j_2 and overrides five methods named b, d, e, g and k. Their bodies show what they do. b takes the reply, null-checks it through u4.g.e and passes it to the listener's a. d writes the multipart body, and on an IOException it logs through p_2.c and returns an empty array. e returns the multipart content type that carries the boundary. g returns textParams. k turns the reply into a cache entry through e3.a_2.t and wraps it in an F3.r_2, and on any exception it wraps an a_2 instead. These are clearly deliverResponse, getBody, getBodyContentType, getParams and parseNetworkResponse of a Volley request, so I'll extend Request<NetworkResponse> and use those names.

The constructor hardcodes the full endpoint address. I'll build it with ServiceLocator.url("auth/send_chat_message.php") instead, which is probably how the other requests resolve their paths. Before relying on it, I still need to check how it joins the base and the path, so the final URL keeps exactly one slash before "auth". The method stays 1, which means POST in Volley.

ChatResponseHandler is being moved to Response.Listener and Response.ErrorListener in the same change, and its callback becomes onResponse. So deliverResponse has to call listener.onResponse, and the handler can still be passed straight to super as the error listener. The existing comment about index 0 still holds with the typed reply: that branch casts its argument to String, so a NetworkResponse would still fail there, and upload callers must keep using a nonzero index. I'll keep the explicit cast and the non-null check, now through Intrinsics.checkNotNullParameter. The cast is redundant once the parameter is typed, but it does no harm.

In parseNetworkResponse I'll use HttpHeaderParser.parseCacheHeaders together with Response.success, and catch any Exception into Response.error(new ParseError(e)). That keeps the current rule that the method never throws and always returns a result. I could have kept a raw, untyped Request and cast in each method, but typing it on NetworkResponse lets the compiler check the listener wiring, and the other handlers are moving to typed callbacks too. The error log becomes VolleyLog.e with the same message text. The body writer keeps both empty-array fallbacks: one for a failure while writing text parts, and one for a failure on a file part or the closing boundary.

The text-part encoding changes from B4.a_2.a to Charsets.UTF_8. That has to match the "charset=UTF-8" that the content type and each part header declare, or non-ASCII messages will come out garbled. The null checks after toByteArray and getBytes move to Intrinsics.checkNotNullExpressionValue, with the same message strings. Some comments still mention the old method names g, d and e3.a_2.t. They should probably be reworded so they don't point at names that no longer exist.

For tests, I want these pinned down:
- getBodyContentType contains the same boundary that getBody writes between parts.
- The body ends with the dashes, the boundary, the dashes again and the line end.
- A text value with non-ASCII characters comes out as UTF-8 bytes.
- parseNetworkResponse returns a success whose result is the same response object, and on a bad reply returns an error wrapping a ParseError instead of throwing.
- deliverResponse forwards the same NetworkResponse instance to a handler built with a nonzero index.
- The request URL ends with the send_chat_message path under the configured base.